When a file download started by the common service fails mid-way, nothing happens: the progress notification and any waiting callers never learn that the download ended. A failed download should be reported through the service's existing failure handling, so the user sees it and the task does not hang.

In the download progress handler, the code inspects each tagged value coming from the downloader. When it carries progress, it updates the notification through the helper with NotificationHelper.idUpdate and logs the progress and URL. Any other kind falls through silently. A value whose kind is 0 apparently means the download failed, so a failure just vanishes. The notification probably stays stuck at its last percentage, and whatever is waiting on the result is never told.

Rather than adding separate cleanup in this branch, I want to send it into the failure path the service already has, onFailure2. That keeps the notification and callback handling in one place. onFailure2 takes a Throwable, so I wrap the URL in an IOException to keep the context of which file failed. That needs the java.io.IOException import. I should still check that onFailure2 works when it is reached from this callback. A test should feed a kind-0 value and check that the failure handling runs exactly once.